The pool helper in `Pools` is written against pool types and methods whose names are unclear: `k_2`, `l_2`, `m`, and two methods both called `a`. That makes the code and its Javadoc hard to follow. The `@see` tags and the logging comment point at these names too. Other modules are moving to readable library names, and this one should match. Rewrite it against the support library's `Pool`, `SimplePool` and `SynchronizedPool` API, with `acquire()` and `release()`. Every pool it hands out must behave exactly as it does today.

Today `Pools` returns instances of an interface named `k_2`. `createPool` wraps an `l_2` and `createBoundedPool` wraps an `m`, each sized by `maxPoolSize`. `createListPool` also uses an `m` and supplies its own resetter, and `createDefaultListPool` calls it with 20. `FactoryPool` implements `k_2` through two overloads both named `a`. The no-argument one takes from the wrapped pool and calls `factory.create()` when that returns null. The one-argument one marks a `Poolable` as recycled, resets it, and passes back the wrapped pool's boolean. The behaviour is fine, but nothing in the names says what any of it is.

The shapes line up with the support library's pool API. There is an interface with a take method and a give-back method that returns a boolean. There is a plain implementation and a synchronized one, both built from a max size. So I'll import `Pool`, `SimplePool` and `SynchronizedPool` from `android.support.v4.util.Pools` and use them in place of `k_2`, `l_2` and `m`. The mapping has to keep what the Javadoc promises: `createPool` gets `SimplePool`, while `createBoundedPool` and the list pool get `SynchronizedPool`. Mixing those up would quietly change thread-safety.

I could define my own small pool interface here, since `FactoryPool` already wraps a pool. That would add a second abstraction for callers to convert between, though. Other modules are switching to the real library names, for example Glide's `RequestBuilder` and Gson's `TypeToken`. So implementing the library interface directly is more consistent.

The renames in `FactoryPool` matter most. Its two `@Override` methods must become `acquire()` and `release(T)` to match `Pool`, and the calls on the wrapped pool must become `pool.acquire()` and `pool.release(instance)`. Splitting the overloaded `a` into two distinct names also removes arity as the only thing telling take and give-back apart. Behaviour stays the same:
- a null from the wrapped pool still triggers the factory;
- the recycled flag is still set before reset and before handing back;
- a refused instance is still left reset and marked recycled.

I'm not changing any of that here.

The rest is the generic signatures of the public factories and both `build` overloads, the field and constructor in `FactoryPool`, and the documentation. The class Javadoc's `{@link}` and `@see #build(...)` references name the old parameter types and would break as links. The `TAG` comment mentions `a()` and should say `acquire()`. Beyond this class, any caller that calls `a()` or `a(x)` on a pool from these factories needs updating to the new method names. That still needs a look across the project, since the return types change and the old calls won't compile.

A test should pin the unchanged behaviour, checking these points:
- Acquiring from an empty `createPool` pool returns the factory's instance.
- Releasing that instance and acquiring again returns the same object.
- `release` returns whatever the wrapped pool reports, so it gives false once the pool already holds `maxPoolSize` items.
- A list from `createListPool` comes back in whatever state the list resetter leaves it.
- `createBoundedPool` really sits on the synchronized implementation, so it is worth hitting it from several threads.
- Release runs the reset, including on a `Poolable`, which is probably observable through its recycled mark.